The page that opens from an icon's "Background color" menu entry is a full page, not a dialog, and it only picks a background colour. Yet its class is still named `IconSettingsDialog`. That name misleads anyone who reads the code or the tests. The class should be renamed to say what it is, with the same behaviour everywhere it is used.

Today `IconSettingsDialog` extends `BasePage` and implements `PageHost`. It holds the icon preview, the colour tiles and a "More color" button. `LauncherActionListener` builds it for selector 94. `ColorTileClickListener` selector 1 casts to it and sets `preview.colorData` from `colors`. In `ActionClickListener`, selector 17 casts the target to it to open a `ColorDialog` on `page.launcher`, and `onOk` casts again to write the chosen hex into `preview.colorData` and invalidate. Its own doc comment already calls it the background colour page, so the name no longer fits. I'm renaming it to `BackgroundColorPage` and keeping it in `app.iconsettings`.

This is a pure rename, so I'm not changing any logic. In this file I only change the import and the two casts. The other users also need updating: the tile listener, where I'll rename the local `dialog` variable too, the action listener, and `LauncherActionListenerTest`. Other references probably need a search as well. The existing test should still pass once its import and cast are renamed, since it checks the cast from `activeDialog` and the "ICON_SETTING" navigation entry.